A daily reminder stops repeating after it fires once. Its one-shot alarm has already gone off, but the app still counts the reminder as scheduled, so the next daily run does not set it for the following day. Reminders should come back every day.

Today NotificationAlarmReceiver.onReceive reads the notification id, returns if it is 0, and then checks whether the repeating alarm is already set. The daily run probably decides whether a reminder needs a new alarm by looking for an existing PendingIntent for that id. When a one-shot alarm fires, its PendingIntent object stays registered, so the reminder still looks set and is never rescheduled for the next day. Changing the scheduler to track fire times itself would be a larger step. The simpler fix is for the receiver to cancel its own pending intent when it fires. I look it up with FLAG_NO_CREATE, using the same request code (the id) and the same Intent target, so I never create one by accident. The null check covers the case where the intent is already gone.

The existing test in ReminderTest already checks that the reminder alarm is scheduled. I extend it to fire the scheduled alarm and let the looper idle. Then I assert that the reminder's id is no longer among the NotificationAlarmReceiver alarm codes. Next I broadcast to RepeatAlarmReceiver, idle again, and assert that the id is back. This pins down the full cycle of fire, unset and reschedule.